The `@MethodMeta` annotations on the generated "has" getters in `FeedbackSurfaceCoreCommentFieldsImpl` still pass `constantTypes` and `constantValues` as single strings rather than arrays. The other Kotlin model and input classes are being brought to array-literal form at the same time. This file should follow the same form so the annotations stay consistent and the array-valued parameters are written explicitly as arrays.

In this file, three getters carry `@ImmutableGetter` plus a `@MethodMeta`: `hasLocalIsDeleted`, `hasLocalIsUncoveredByUser`, and the nested `hasIsViewerFriend`. Each passes a single `"I"` type and a single field-key string directly to parameters that other files already fill with `[...]` or `arrayOf(...)`. That suggests the parameters are arrays and these call sites rely on bare scalars. I am writing them as `["I"]` and `["230575960"]`, and likewise for the other two, so they match the form being applied across the sibling model classes.

The key strings must not change. Each must still equal the literal passed to `hasFieldValue` in the same getter. I am not touching the getters or the doc comments. Some siblings use `arrayOf(...)` for values, but I am using bracket literals on both parameters for consistency.

This file needs no new test. A compile of this file and its module should pass, and any existing check on the generated metadata should still read the same type/value pairs. Whether the other `@MethodMeta` sites elsewhere in the project use array form still needs a look.